Several room happenings never reach the room screen. When another member enters, or when someone casts magic on one seat or on every seat, nothing appears. Blind-date couple announcements and guest cards also arrive but are never shown. If someone else takes the seat I'm sitting on, for example the owner coming in on another device, I get no notice that I've been pushed off. These messages should raise the room events that the screens already listen for, so that welcomes, magic effects, couples, guest cards and the crowded-off notice all show up.

Incoming chat room messages go through a single if/else chain that checks the attachment type. Cars raise 33. Gifts raise 34, 35 and 52 and update the mic charm. A gold-box prize raises 49, and PK info has its own branch. Magic, all-seat magic, blind-date and guest-card attachments have no branch at all, and neither does a member-entry notification. Each of these probably falls through to whatever generic handling comes later, so no room event fires and the listeners for 30, 39, 40, 71 and 87 never hear about them. The comment above the chain lists which event each message raises, so I'll extend it to cover the new ones.

Magic works like gifts. The screen needs the receiver info to animate, so the branches build the RoomEvent directly. MagicAttachment sets its received info on event 39, and MagicAllMicAttachment sets the multi-receiver info on event 40. This follows the pattern of the multi lucky gift branch. Unlike gifts, I don't touch mic charm here, because I don't know that magic affects charm and I don't want to guess.

Entry, blind-date couples and guest cards only need the message itself, so noticeRoomEvent with 30, 71 and 87 is enough, the same as the box prize. Entry is a notification and not a custom attachment, so I test the notification type, NotificationType.ChatRoomMemberIn, instead of using instanceof. I'll confirm that `type` at that point really holds the notification type for notification messages. I place the entry check after the magic branches but ahead of the remaining attachment checks. A notification attachment can't match any of the custom instanceof checks, so the order makes no difference for it. It just has to come before any fallback that might swallow notifications. I'll need four new imports for the attachment classes.

The crowded-off case belongs in the seat-queue update. When a seat's account changes, the code already emits event 9 with the position and the new account whenever account is non-null. I'm adding a second emission right after it: event 25 with the same position and the new account, but only when the previous occupant (oldAccount) is the current user, matched as the string form of AuthModel.get().getCurrentUid(). Event 9 still fires as before, so existing listeners behave the same. The account in event 25 names who took the seat, which lets the screen say something like "the owner is on the mic". Because of the null check, a seat simply emptying doesn't count as being crowded off. I'll also make sure oldAccount is the occupant from before the update, not after it.

On the test side, the fragment test opens a room as a non-owner and feeds in a rich member's entry notification with an extension, single and all-seat magic, a couple and a guest card. It then checks what appears on screen and in the gift view's effects. For that it needs RoomChatAndGiftTest.effectsOf made public. The seat test gets a helper that seats any account. It has the user sit on position 1, then has the owner take that seat from another device. It asserts the toast "房主已上麦，你被挤下麦了" appears and that the user is no longer on the mic.

What the tests should pin down: each message type raises exactly its own event and is not swallowed by an earlier branch. Event 25 goes only to the displaced user, never to onlookers or to the user taking the seat.